GiftDialog still fetches its node 3010 graphic through findSprite. It starts a wobble on it while locked and clears that wobble on unlock. The lookup should go through the image-finding method instead, so the gift graphic keeps animating and stopping correctly.

At present GiftDialog looks up child 3010 with currentNode.findSprite(3010, true). It does this twice: once to start wobble(3.0f, 4.0f, 65536), and once in the unlock path to clearActions() when the other running animations are stopped. Everything else in these blocks goes through findWidget, findLabel or findChild. Node 3010 is probably an image element, so the lookup belongs on findImage, which I assume takes the same id and recursive flag. Other files are being renamed in the same sweep, for example setActive becoming setVisible, so this is probably part of the same API cleanup.

Both call sites have to change together. If only the start were switched, the clear on unlock might not reach the wobble that was started, and the gift would keep wobbling after unlock. I'll search for any other findSprite callers that still need updating. A test should lock the dialog and check that 3010 is wobbling, then unlock it and check that its actions are cleared.